The read-storage permission helper for VideoPlayerActivity calls the permissions library through unreadable single-letter names. It imports a.a.a_2 and a.a.b and calls b.a three different ways, plus a() and b() on the rationale callback. Nobody can tell whether a given b.a checks a held permission, checks the rationale, or verifies grant results, and the comments have to lean on phrases like "the second b.a check". These calls should use the library's real, descriptive API names, so the permission flow can be read and maintained. Behaviour must stay exactly as it is.

Right now requestPermission first asks whether the activity already holds readStoragePermissions, and if so calls setupVideoView. Otherwise it asks whether a rationale should be shown, and if so hands onShowRationale a WeakPermissionRequest. Failing both, it requests the permission with code 1. handlePermissionResult on code 1 verifies grantResults. If that fails, it re-checks the rationale: when that check comes back false it calls onStoragePermissionNeverAskAgain, otherwise onStoragePermissionDenied. The overloads of b.a are told apart only by argument types: a (Context, String[]) call, an (activity, String[]) call, and an int[] call. That is exactly what makes the code hard to read.

I'll map each one onto the permissions.dispatcher API: PermissionUtils.hasSelfPermissions for the Context cast, shouldShowRequestPermissionRationale for the activity form, verifyPermissions for grantResults. The a_2 interface becomes PermissionRequest, and its a()/b() become proceed()/cancel(). The mapping has to preserve which callback requests again and which denies. proceed re-issues ActivityCompat.requestPermissions with code 1, and cancel calls onStoragePermissionDenied, each returning early if the weak reference is cleared. I'll also reword the comment so it says "rationale check" instead of "second b.a".

The same renames have to land elsewhere, since these types cross file boundaries. VideoPlayerActivity's onShowRationale and showRationaleDialog take the callback type and call its methods, so they must switch to PermissionRequest, proceed and cancel. That dialog's builder calls should probably become setPositiveButton, setNegativeButton, setCancelable, setMessage and show. WriteStoragePermission uses the same three b.a forms. A test should pin down the branch outcomes: a held permission goes straight to setup, a granted result sets up, a denied result with no rationale goes to never-ask-again, and a denied result with a rationale goes to denied. It should also check that a cleared activity reference makes proceed and cancel no-ops.